AppConfig has a vaguely named setString method that does nothing except forward to setCookie, and logout clears the session through it. The name hides what logout actually resets. Logout should visibly clear the stored cookie, and the redundant alias should go, so the config API stays honest.

Right now AccountLogout.logout() clears the stored user, commits "islogin" as false, then calls AppConfig.setString(""). setString is a one-line wrapper around setCookie, and its doc says it clears or replaces the stored login. So logout already clears the cookie, but a reader has to open AppConfig to learn that. The Javadoc on logout also talks about "the saved string", which tells nobody anything. The fix is to call setCookie("") directly, reword the doc to say "the stored cookie", and delete setString from AppConfig. I could instead rename setString to something clearer, but a second name for setCookie adds nothing.

Behaviour should not change. The same setCookie runs with the same empty value, before removeAllCookies and the logout event. Deleting setString means every caller across the project has to move to setCookie, so I still need to search for other uses; a leftover call would simply fail to build. A test should check that after logout() the stored cookie is empty (getCookie and getSessionId both report it) and the login flag is false.